FragmentComponentTabLayout10Binding inflates its layout from the bare integer 2131493025. Nobody reading the code can tell which layout that is, and the number breaks silently whenever resource IDs are regenerated. It should refer to the fragment_component_tab_layout_10 layout by its symbolic resource name instead.

Right now the inflate method passes the literal 2131493025 to inflater.inflate, with parent and false. The binding only stays correct while that number happens to match the layout in the generated R class. Any change that reshuffles layout IDs would make it inflate the wrong view, or crash, without a compile error. Using R.layout.fragment_component_tab_layout_10 ties the call to the resource name, so the compiler resolves it. To do that I need to import com.torvavan.R into this databinding package class.

Behaviour otherwise stays the same. Inflation still passes false, and attaching still happens only through parent.addView when attachToParent is true. That means a null parent with attachToParent true still fails, as the comment says. The sibling bindings and adapters with numeric layout and view IDs probably get the same treatment. A test should check that inflate yields the tab layout 10 root view.